Image uploads to OSS misbehave in two ways. When an upload fails, the SDK can pass null for the client or the service exception. The failure callbacks declare both as non-null, so that case crashes instead of reporting a failure. For multi-image uploads, completions arrive concurrently. The shared success and failure tallies can race, so the final callback may fire twice, never fire, or carry a corrupted list. Uploads need to report completion exactly once, reliably.

Both `onFailure` overrides declare `clientExcepion: ClientException` and `serviceException: ServiceException` as non-null. A failure usually comes from only one side, either a client error or a service error, so the other argument is probably null. Kotlin then throws at the parameter null-check before `callBack.failure()` or the failure bookkeeping runs. Making both parameters nullable fixes this. Neither body dereferences them, so nothing else has to change. The single-file path needs this too, not just the batch path.

In the multi-file path, each `asyncPutObject` callback adds to `sucessImageArray` or `failImageArray` and then checks whether the combined size equals `pathList.size`. These callbacks probably run on SDK worker threads. The add and the check are not atomic, and the lists are probably plain ArrayLists. So two callbacks can both see the total reached and call `callBack.success` twice, or a lost update can mean the total is never reached. I wrap each callback's add and check in `synchronized` on one shared lock; `sucessImageArray` is a convenient one. Locking each list separately would not help, because the condition reads both lists.

`callBack.success` still runs inside the lock. That is acceptable as long as the caller does not block. It does receive the live list, so a caller that hands it to another thread should probably copy it. A test should fake many concurrent successes and failures and assert exactly one completion with the right count. It should also assert that a failure with null exceptions reaches the callback without crashing.